In the social sign-in screen, each API request carries its own identical error handler that just calls failed(). The duplication is easy to let drift apart. Every failed request should end the sign-in the same way, from one place, with no change in behaviour.

Right now the sign-in flow sends two Volley string requests. One is the sign-in call that leads to onSignedIn. The other is the profile call that leads to onProfile. Each passes its own anonymous Response.ErrorListener, and both bodies do the same thing: they call failed(). That repeats the same intent, "a failed API request ends the sign-in", in two places. If someone later adds logging or a message to one of them, the other gets missed.

I'll keep a single listener as a final field on SocialLoginAct and pass that same instance to both requests. A field is enough because the listener holds no state and captures nothing from either call site. It only reaches the activity through failed(). Building a fresh listener per request from a helper method would gain nothing. Nothing else in the class has to change, and the success listeners stay as they are. A test should check that an error on the sign-in request and an error on the profile request both still end up in failed().